The serializable model ServerPayload depends on project-local helper classes to do work the Kotlin runtime and kotlinx.serialization already provide. Its equals compares fields through CommonUiUtils.areObjectsEqual. Its deserializing constructor reports missing fields through SerializationUtils.throwMissingField. Its supportedDirectives list serializer uses a local StringValueSerializer for the string elements. The same pattern appears across the other models in this package. The goal is for these models to use the standard library facilities directly, so their serialization and equality behaviour matches what the serialization plugin normally generates and no longer hinges on ad-hoc helpers.

ServerPayload has four fields: id, initialState, supportedDirectives and isLocal. Its equals checks them one by one with CommonUiUtils.areObjectsEqual. The synthetic constructor requires all four bits of the seen mask (15) to be set. If any are missing, it calls SerializationUtils.throwMissingField with the ServerPayloadSerializer descriptor and then throws null. The childSerializers array builds the list element serializer from StringValueSerializer.INSTANCE. StringValueSerializer is probably a serializer for a local string wrapper type and not the plain String serializer. I still need to check that, because it decides whether the list elements come out as raw strings.

I'll switch to the canonical pieces. Intrinsics.areEqual replaces the per-field comparisons. PluginExceptionsKt.throwMissingFieldException replaces the missing-field call, keeping the same mask and descriptor arguments. kotlinx.serialization's internal StringSerializer.INSTANCE becomes the element serializer. That means three new imports. I'm not keeping the local helpers and adjusting them instead. These models are shaped exactly like plugin output, so the plugin's own runtime calls are the least surprising choice. It also shrinks how much of the package leans on CommonUiUtils and SerializationUtils. The same edit applies to the sibling models: StringValue4, OrderPrice, LoadCompleteAction and ViScaffold. Some of them also swap the kotlin.a.a lazy call for kotlin.LazyKt.lazy. In StringValue4 the missing-field descriptor should come from its own StringValue4Serializer and not StringValueSerializer, which looks like a mismatch there.

The mask check stays 15 != (i & 15), and the explicit throw null after the missing-field call stays too. That call never returns, but the compiler needs the throw to see that the constructor doesn't fall through. areEqual is null-safe, which matters because isLocal is a nullable Boolean and initialState may also be null. I need to confirm CommonUiUtils.areObjectsEqual had the same null semantics so equals keeps its behaviour.

Tests should check three things. A payload missing any of the four fields fails with a missing-field exception. equals holds for two payloads with equal fields, including null isLocal, and fails when any one field differs. supportedDirectives round-trips through JSON as a plain array of strings.